The private helper in DettagliActivity that compares a table header against the searched name is misspelled "contronto" where "confronto" (Italian for "comparison") is meant. The name should read correctly so the code is easier to read and search, with matching behaviour left exactly as it is.

The helper takes the header text, the search string and the uguaglianza flag. When the flag is set it does a case-insensitive exact match, otherwise a case-sensitive substring check. The loop over tabelle uses it to decide which tables feed prendiPazientiAttesa and prendiPazientiVisita. The only problem is the name: "contronto" is a typo for "confronto", and it makes the method harder to find and reads oddly beside the English comment above it.

I'm renaming rather than adding a correctly spelled wrapper, because the method is private and keeping both names would only add noise. Private scope also probably means the only caller is the check inside the tabelle loop, which I update in the same edit. A quick search of the class for any other "contronto" use is still worth doing. The body, signature and matching semantics stay the same, so no new test is needed. The build compiling would show that no call site was missed.